The drive screen has two problems. First, the Selly repeat event (daytime, hours 12–18, affection/status thresholds met) can fire even when the player picked something other than the first event choice. The result screen and the state update then follow the repeat-event path when they should not. That event should only be taken when the first choice was made. Second, the drive animation images are drawn on screens just over 176 pixels wide, where they probably do not fit. They should only be drawn on screens at least 200 pixels wide. The talk box is always drawn.

Two places in this class decide which event outcome applies after a drive. One is the paint branch that shows the result, with the red box drawn by FillRect. The other is the update branch that clears repeatEventOn, increments repeatEventComplete[0] and moves the state on. Both check the same chain of conditions: repeatEventOn, repeatEventComplete[0]!=3, statusOfSelly[7]>=100, statusOfSelly[3]<=50, and timeTodayHours between 12 and 18 inclusive. Neither looks at selectOfEvent. So whatever the player selected, the repeat event wins once its stats and time window line up. That is the bug.

The fix is to require selectOfEvent==0 in both conditions. Both sides must change, and change the same way. If only paint gets the check, the screen shows a non-repeat result while the update still consumes the repeat event. If only update gets it, the player sees the repeat-event box but nothing progresses. I put the new check right after repeatEventOn so the two expressions stay textually parallel and easy to compare.

I considered gating the whole selection flow elsewhere, for example resetting repeatEventOn when a different choice is made. That would change what happens on later days, which I don't want. Adding the check at the two decision points is the narrowest change. The onceEventComplete[2]==1 branch, covering hours 0 to 1, comes first and is untouched, so it keeps priority. When selectOfEvent is nonzero, control falls through to whatever later else branches exist. I should check that those branches really do handle the other choices correctly rather than assuming it.

The screen-width gate on DRIVE_ANIMATION currently uses DC.LCD_WIDTH>176. The moving images sit at fixed offsets from the right edge, such as -91 and -5, and from the bottom, such as -143 and -157. On something like a 180 or 192 pixel screen they likely clip or overlap badly. Changing the test to >=200 means only screens 200 pixels and wider get the animation. The talk box stays unconditional, and I'll update the comment to say "at least 200 pixels wide".

For testing, the event change should be pinned down like this. With every repeat-event condition satisfied and selectOfEvent==0, the repeat-event result is shown and repeatEventComplete[0] goes up by one. With selectOfEvent set to 1 under the same conditions, neither the result nor the counter follows the repeat-event path, and repeatEventOn stays true. The boundary hours 12 and 18 should still qualify. For the width change, an LCD_WIDTH of 199 should skip the animation images and 200 should draw them, with the talk box present in both cases.